Code that reads columns from a table projection casts every element to ColumnProjection before using it, even though the elements are already column projections. These casts clutter the actions, content providers and label providers. Column access should work directly through the projection's typed column list, with no casts and no change in behaviour.

In HideShowColumnAction, after the hide or show call on the ColumnHideShowLayer, the code fetches the column from getTableProjection().getColumns(), casts it to ColumnProjection and calls setHidden(!hidden). The flag has to be set before notifyColumnHidden() so listeners see the new state. The cast exists only because getColumns() probably did not return a list typed to ColumnProjection. Now that the column list carries that type, the cast and the ColumnProjection import can go. I prefer this to an instanceof check or a helper that hides the cast, because the generic type already guarantees the element type and the compiler checks it.

The same cleanup reaches every caller of getColumns(): HideEmptyColumnsAction, FilterBySelectionAction, AbstractNatColumnAction, SwtTableLabelProvider, TableHeaderColumnDragSupport and PropertyContainerContentProvider. There is also a similar TableViewerColumn cast and a service-lookup cast in TemplateManagerComposite. Behaviour does not change. The order of setting the flag and then notifying listeners stays the same. A test should check that toggling the action flips the projection column's hidden flag before notifyColumnHidden fires.